The list screen's Facebook interstitial code, and the test that covers it, refer to the Facebook ads library through one-letter names: a class `g`, a listener `h`, an error type `c`, and methods `a()`, `b()` and `c()`. It is unclear what these are, so the ad code is hard to read, review or update. The code should use the library's descriptive public API names for the interstitial, its listener, its callbacks and its error type. Behaviour must not change: the ad is rebuilt and loaded on every resume, and it is shown on click only when already loaded.

Right now `ListActivity` keeps its Facebook interstitial in a field of type `g`. `loadFacebookAd` creates a new `g` with the `fb_interstitial` string resource and registers an anonymous `h` with six empty callbacks. Their names are `a`, a second `a` that takes a `c` error, then `b` through `e`. It then calls `a()` to load. `showFacebookAd` calls `c()` only when the field is non-null and `b()` returns true. From context, `b()` must mean "is loaded" and `c()` must mean "show", but nothing in the code says so. That guesswork is the problem. The callbacks are all empty anyway, so the cost is readability, not behaviour.

I'll switch to the library's public names. The listener becomes `InterstitialAdListener` with `onAdLoaded`, `onError` (taking `AdError`), `onAdClicked`, `onLoggingImpression`, `onInterstitialDisplayed` and `onInterstitialDismissed`. Loading becomes `setAdListener` followed by `loadAd`, and showing becomes `isAdLoaded` followed by `show`. The callbacks stay empty. One wrinkle is that the activity already imports Google's `InterstitialAd` for `mInterstitialAd`. I could import Facebook's class and qualify Google's instead. But the Google type is probably used in more places in this file, so I'll keep its import and fully qualify `com.facebook.ads.InterstitialAd` on the field and the constructor. The `Ad` parameter type is already written fully qualified, which fits that style.

The logic has to stay as it is. A new object is created on every `loadFacebookAd` call, the null check stays, and the ad is shown only when loaded. The `c`, `g` and `h` imports go away, and `AdError` and `InterstitialAdListener` are added. Any other class that still uses the short names, such as a helper or a shared test fake, probably needs the same treatment, and that still needs a look.

`MenuTest` imports `g` and calls `b()` in `facebookInterstitialShowsOnClickAndIsMadeAgainOnResume`. It has to use the qualified Facebook type and `isAdLoaded` instead. The test should still check three things. The ad is loaded after setup. Clicking `R.id.home` leaves that same object reporting not loaded. A pause and resume puts a different object in `fbInterstitialAd`, and that new object is loaded.